In the downloads list, a download row whose asset has no preview image (and, for series arrow rows, no series image either) still passes a null image into the poster loader. Those rows should simply leave the poster alone, without failing to compile or crashing.

At present loadPoster picks the image bytes with a when expression. Series arrow rows use parentSeriesImage and fall back to previewImage, and other rows use previewImage. The result goes straight into poster.setImageBytesScaled together with getPosterWidth() and getPosterHeight(). Both image fields are nullable, so the chosen value can be null, probably while setImageBytesScaled expects non-null bytes. Related code is also being tightened around nullability, for example the filterNotNull on the notification events and the non-null season indicator view, so this call needs to be null-correct too.

I'll keep the selection logic exactly as it is and call setImageBytesScaled on the result through ?.let. When there are no bytes, nothing is called. An alternative would be a placeholder image, but nothing in this code suggests one, so I am leaving the poster untouched. A test should check three things. A series arrow row with only previewImage still loads that image. A row with both images null never calls setImageBytesScaled. A non-arrow row ignores parentSeriesImage.